A shot that hits nothing, such as one fired into the sky, currently counts as a bad shot, the same as shooting an innocent. That punishes harmless misses. Only hitting an innocent should count as a bad shot. The tests need to follow this rule.

In GameEngine the fire handler picks along the camera ray. If the ray hits something, it passes the nearest hit to checkBulletImpact. If it hits nothing, the else branch calls updateBadShots. A miss into empty space therefore lands in the same counter as shooting an innocent, and that is wrong. I will delete the else branch and let a pick that finds nothing do nothing. I am not adding a separate miss counter, because nothing seems to read one.

Two tests depend on the old behaviour. In HitsTest, the sky shot can no longer be detected by waiting for getBadShots() to reach 2. Instead I wait until the magazine holds one bullet fewer and the private processShot flag is false, so I know the shot has fully resolved. Then I assert that good shots are still 1 and bad shots are still 1. StageCompleteTest got its bad shot from the sky, so it now has to shoot the innocent target first. After that it must zoom out, re-aim at the terrorist and zoom in again.